The click handlers behind the buttons in MapDetailsScene have names that say nothing about what they do, or that are plainly misleading. The create-game button runs a class called HelpClickHandler. The SPC button runs ExitClickHandler, which calls a method named confirmSchedule. Rename these handlers, and that method, so that each one says what its button actually does. Behaviour should stay exactly the same. This is a readability fix, so people stop misreading the wiring.

In MapDetailsScene, each lazily created button gets its listener from a small class that takes the scene as owner. The create-game button is wired to HelpClickHandler and the edit-name button to SecondCommandListener. The browse button uses FirstCommandListener, and the SPC button uses ExitClickHandler. Nothing in these names matches the behaviour. The class comments already say that FirstCommandListener opens the map browser and SecondCommandListener starts editing the map name. ExitClickHandler only forwards to confirmSchedule, and that method builds a ConfirmationDialogScene from texts 1426 and 1425. Next to refreshSpc, this is probably the SPC tag toggle confirmation, not any kind of schedule or exit.

I'll rename the handlers to CreateGameClickHandler, EditMapNameListener, OpenMapBrowserListener and SpcTagClickHandler. I'll also rename confirmSchedule to confirmSpcTagToggle and update each class's javadoc and comment to match. I'm not folding the handlers into lambdas, because that changes more than the names. I'll leave the debug tags and text IDs as they are. The handler classes are package-private, so each rename only touches its own file and these setActionListener calls. confirmSchedule is public, though, so I still need to search for other callers before renaming it. Behaviour doesn't change, so a test only needs to check that each button still triggers the same scene action as before, especially that the SPC button still opens the confirmation dialog.